The guard list's scroll listener asks its layout manager for the last visible row through a method named n(), whose meaning is unclear and which probably does not match the RecyclerView API the project builds against. Paging should use the public, readable call so the list keeps loading guards as the user scrolls.

The listener logs and tests layoutManager.n(). The request is skipped while requestEnd exceeds returnEnd. Otherwise, when the scroll state is SCROLL_STATE_IDLE and n() is at least roomGuards.size() - 1, it asks for the next page of 15. From that use, n() can only mean the last visible adapter position, so I map it to findLastVisibleItemPosition(). I keep the >= comparison and the guard exactly as they are. I do not pick findLastCompletelyVisibleItemPosition(), even though it is a nearby option: it would stop a partly visible last row from triggering a load, and that changes behaviour.

The same unclear calls appear elsewhere and need the same mapping. BaseUserListView uses n(), IMMessageListView uses n() and a(true), and MessagePanel uses l(), b(1) and a(true). Other files probably need a look too. A test should pin down three things: stopping on the last row sends exactly one request, and nothing is sent while a page is pending or mid-list.